After a customer submits a review for a completed order, the review does not show up on that photographer's detail page. The page's comments tab should list the review with the reviewer's phone number, score, text and attached photos, so other customers can see real feedback.

Today the order flow ends at "已完成": the review and its pictures are stored, and the order detail updates, but the photographer detail page never shows it. I am adding the comment display to PhotographerDetailActivity. Selecting the comment_rb tab should load the reviews for the photographer id passed as "select_key" and render one row per review. Each row shows name_tv as the reviewer's phone, tv_pingfen as the score such as "4分", des_tv as the review text, and fills img_layout with the uploaded pictures. This probably also needs a row layout, an adapter, and a request for comments. Those live in other files that I still need to check.

The test goes at the end of the existing review flow, so it uses the comment just stored rather than a fixture. It has to wait until des_tv appears, because loading is async. It then takes the row from that view's parent. It should pin down the three text fields together ("13800138000 4分 拍得很好") and check that the first image slot in img_layout is VISIBLE, which proves the pictures reached the row.